In the launch screen's user-chain callback, the parameter names do not match what the callback probably passes: the second argument is called a status and the third a message. Rename them so whoever edits this later does not mix up the message and the code.

LaunchActivity sets the current user, then asks UserChainModel.detail for the user's chain. The ModelCallback it passes takes three arguments, named result, status and message. If result is null it opens login. Otherwise it stores the chain on the application and calls switchForStatus with the chain status, config status and refuse note. The names are probably wrong: the callback most likely delivers the model, then a message, then a code. Only the first argument is read today, so nothing breaks yet. But the next person to show the message or branch on the code would likely pick the wrong one.

I will rename the parameters to model, msg and code, to match that order. I still need to check this against the ModelCallback declaration. This is a rename only. The null check, the redirect to login and the switchForStatus arguments behave the same. Existing launch tests should pass unchanged: a missing chain still leads to login, and a present chain still routes by its status.